When saving device settings, a failure in one editor is silently ignored. A later ConfigException2 in the second block also leaves the result looking successful, so users and maintainers never learn that a setting was not applied. Failures should be visible and should make the overall result report failure. Editors after a failing one should still be applied.

Right now saveDevices iterates over the editors, casts each to ParamPanel and calls applyValues. Any exception is caught and discarded with an empty catch. Its doc comment even says a failure is ignored. Further down, a second loop catches ConfigException2 with an empty block too, so the res flag it returns stays whatever it was and the caller probably believes everything succeeded. The intent to keep going after one failure is sound. The problem is only that nothing records the failure.

I keep the per-item try/catch so later editors still run, rather than letting the exception propagate and abort the loop. In the first catch I print the stack trace. In the ConfigException2 catch I set res to false and print the trace, so the returned result reflects the failure. I also update the comment to say failures are reported. A test should check that a throwing editor doesn't stop the rest from being applied, and that a ConfigException2 makes the method return false.